The look-around presenter carries explicit casts that add nothing. The results of resultBean.getJavaBean(...) are cast to TabListBean and LookAroundBean, and the result of getService(LookAroundApi.class) is cast to LookAroundApi. The requested class already determines each of those types. The casts make the tab-loading and data-loading call sites harder to read, and they hide whether the typed helpers are actually doing their job. I'd like these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same success and failure callbacks with the same arguments.

The presenter wires two flows, tabs and look-around data. In each one it builds an observer and then subscribes to a request obtained from getService(LookAroundApi.class). On success it checks resultBean.getError(). If that is false it converts the payload with getJavaBean and hands it to the view; otherwise it passes getMsg() to getTabFail or getDataFail. Every conversion and every service lookup is wrapped in a cast to the very class literal being passed in. If getJavaBean and getService are generic in the class argument, returning T for a Class<T>, those casts are pure noise. That signature is probably what lets the code compile without the casts, but I still need to confirm it in ResultBean and BasePresenter before relying on it.

The smallest change is to drop only those casts. The casts on viewForTabSuccess, viewForTabError and viewForDataError to LookAroundView look just as odd, and I may be tempted to remove them too. What those helpers return is unclear, though, so I'm leaving them alone rather than risk a compile error or a wrong type. I'm also keeping the anonymous Runnable and the local lookAroundPresenter variable. Restructuring them is out of scope.

There is one edge case. If getJavaBean is not actually generic and returns Object, removing the cast breaks compilation, so a successful build is the real check. Runtime behaviour should not change. Generic casts are erased and checked at the assignment anyway, and the null check on lookAroundBean still routes to getDataFail. A test should mock a successful ResultBean and an error ResultBean for both flows, then verify getTabSuccess, getTabFail and getDataFail receive the same objects and messages as before.